The preference helpers in AppUtils are hard to work with. getPrefs() returns a type with an unclear single-letter name, and the writers reach into it through opaque members like b and g. Other classes such as UserInfoRT, ResponseCallback and HttpClient need a clearly typed preferences object to read from. Writes must keep committing immediately to the private smart_pref store.

Today getPrefs() returns s.c("smart_pref", Context.MODE_PRIVATE). The int, long and string writers go through the field b with edit().putX(...).commit(). Only the boolean writer calls g(key, value, true). Nothing in those names says what they do, and callers elsewhere can't write readable reads like getPrefs().getString(key) or getLong(key). ToastUtils from com.blankj.utilcode is already used in the project, so I'll have getPrefs() return SPUtils.getInstance("smart_pref", Context.MODE_PRIVATE). That keeps the same store name and mode. All four writers become put(key, value, true), where the trailing true asks for commit, so writes stay synchronous as the commit() calls are now. I'm not switching to apply.

Callers need updating to the new surface. UserInfoRT moves to getPrefs().getString plus putStringPref. ResponseCallback moves to getPrefs().getLong plus putLongPref. HttpClient's cookie jar moves to getPrefs().getString(key, "") plus putStringPref. Any other getInstance() or putLong/putString callers still need a look. A test should round-trip each type through the put*Pref helpers and getPrefs(), and confirm a value is readable right after the put returns.